Some screens have no route target. This includes the sign-in screen for the "/app/sunlandsigninactivity" path, the home screen, and the common web screen. Code that navigates by path, such as the expired-course prompt leading to the 精品课 page, can't reach them. These screens need to be reachable through their route paths.

The app navigates by ARouter paths. LoginCodeActivity is the sign-in screen, but it carries no route annotation, so anything that asks for "/app/sunlandsigninactivity" finds nothing. HomeActivity and CommonWebActivity have the same gap for "/app/homeactivity" and "/app/ZenvetiaWebActivity". Callers probably use these paths rather than class references because they sit in other modules. So the fix is to register the existing activities under the exact paths those callers already use, not to make every caller depend on the app module's classes. The path strings have to match byte for byte, including their mixed case. If any of these paths is already declared somewhere else in the project, the two would collide, so that still needs a check.

To cover the web screen, the expired-course test stops only checking that the button is visible. Instead it clicks it and asserts on the started intent: it targets CommonWebActivity, has the title "精品课", and has a url beginning with the portal's gem index plus a token. The login route has no test yet.